The hand fade-in and fade-out calls in the search screen no longer match the graphics view's API. The fade methods now expect the duration as a Long, while the fragment passes the integer resource value directly. The fragment needs updating so the project compiles again and the scan and checkmark animations keep working.

SearchFragment reads `R.integer.durationMoveHandOut` through `resources.getInteger`, which returns an Int. It passes that Int straight to `gfxView?.fadeOutHand` when the checkmark animation starts, and to `gfxView?.fadeInHand` when scanning begins. The graphics view's fade methods are probably changing elsewhere to take a Long duration, likely because Android's animation APIs take Long durations. Kotlin does not widen Int to Long on its own, so both call sites would fail to compile.

The smallest fix is to call `.toLong()` on the resource value at each call site. I don't want to keep an Int overload in the view just for this one caller. The value and the trailing `_animateCheckMark()` callback stay the same, so the timing shouldn't change. `animateArc(0, 360, 4000)` uses an integer literal. It needs no such treatment, because even if it now takes a Long, Kotlin types the integer literal as a Long on its own. Any other callers of the fade methods also need a look. A test only needs to confirm that the fragment builds and that both fades still run for the configured duration.